When deciding which previously installed agent scopes to uninstall, the loop in AgentInstall checks overlap twice: once with its own inline case-insensitive DN containment test, and again with the shared scope-coverage check. The two can drift apart and make the uninstall decision hard to reason about. The decision should rest on a single definition of overlap, without changing which scopes get queued.

For each current scope, the inner loop takes a previous scope, lowercases both DNs, and sets `flag` if the longer DN contains the shorter. It then queues the previous scope for uninstall only when `flag` is false and `isCoveredByScope(previousScopeInfo, currentScope)` is also false. `isCoveredByScope` receives the whole `currentScope` list, so it probably applies the same containment test against every current scope, including `currentScopeInfo`. If so, any pair that sets `flag` already makes `isCoveredByScope` return true, and the inline test never changes the result. I still need to confirm that the helper compares case-insensitively and in both directions, longer against shorter. If it does not, dropping the inline test would queue more scopes.

The fix is to delete the `flag` logic and the per-iteration length variables and branch only on `isCoveredByScope`. Then `currentScopeInfo` is unused and goes too. The outer loop over `currentScopeSize` stays, so a previous scope with no overlap is still added once per current scope. I am leaving that alone and trimming the comment to match. A test should cover DNs that differ only in case, DNs nested in both directions, and a previous scope that overlaps nothing. It should check that the uninstall list holds the same entries, with the same repeat count, as before.